ThemingManager can theme only an AlertDialog's title. The message text, the positive and negative buttons and the dialog window keep the platform defaults, so under a custom theme these dialogs look out of place and can be hard to read. They should follow the theme too: message text in the primary text colour, buttons in the primary colour, window in the tertiary background colour. Separately, code that has to react to theme changes has no way to observe the theme colours. It should get the current colours at once and then every later change.

Today ThemingManager has themeAlertDialogTitle. It wraps the title in a SpannableString with a ForegroundColorSpan in the theme's colour, then sets it on the builder. Nothing does the same for the message, the buttons or the background. The colours are held in themeColorsState, but outside code can only read snapshot properties such as secondaryLinkColor and separatorColor. Nothing can subscribe to colour changes.

For the message I follow the title helper. It takes the AlertDialog.Builder and the text, wraps the text in a SpannableString and spans it with textPrimary only when that value is non-null, so an unset colour leaves the platform default. Buttons are different: getButton returns null until the dialog has been shown, so that helper has to take the built AlertDialog and use safe calls. Its doc says to call it from an OnShowListener, because called earlier it does nothing. The background can be set on the window before show, so it also takes the AlertDialog and uses window?.setBackgroundDrawable with a ColorDrawable of backgroundTertiary. I pass primary and backgroundTertiary straight to toColorInt with no null check, as the existing code does; ThemeColorsImpl reads primary as non-null. Before relying on that for backgroundTertiary I still need to check that toColorInt accepts its type. I considered one helper that themes the whole dialog, but the builder-versus-shown timing split makes three small helpers clearer.

For observation I expose themeColorsState as a plain Flow<NowChatThemeColors>. Returning it directly keeps the StateFlow behaviour, where a new collector gets the current value first, without handing out the mutable state. I need the Flow import for that.

Tests should check that the message span uses textPrimary and that no span is added when textPrimary is null. They should check that calling the button helper before show does not crash, that after show the button colours match primary, and that a new collector of observeThemeColors gets the current colours first.